The reader driver does nothing yet. Its command methods (getDeviceInfo, checkCard, startEmv, setAmount, selectApplication, sendOnlineProcessResult and the rest) are empty, isDevicePresent always answers false, and the engine underneath reports every task as not ready and every send as busy. No transaction can run on a real device. Commands should go out to the connected reader over Bluetooth or audio. The device's acknowledgements, events and battery or power-down messages should come back to the application's listener in order. Errors and a busy device should be reported, not dropped, so the payment flow can work end to end.

Right now the core cannot run anything. `isReady` returns false, so every ControllerCore$N task leaves at its first check. `sendCommand` returns false, so a task that got past the check would only ever report a busy device. `onError` has an empty body, so even those reports are lost. Nothing here knows where frames go or how answers come back, and the driver methods on top are empty as well.

The tasks already share static state: `sendCommand` is static, and so are `sessionState`, `firmwareVersion`, the amount fields and `startEmvData`. So I keep the link static too, with the core whose driver opened it stored beside it under one lock. I don't give each core its own link, because a static `sendCommand` could not tell which one to use. `isReady` becomes "a link is open and this core owns it". `close` drops the link only if this core is the active one, so a second driver cannot cut off the first. The link is a small interface with a single write, so a Bluetooth socket and the audio tone writer can both sit behind it.

For busy detection I use the protocol's rule that the device answers each COMMAND frame with exactly one ACK before any events. An `awaitingReply` flag is set after a write succeeds and cleared when an ACK arrives. While the flag is set, or if no link is open, `sendCommand` returns false, which makes the existing tasks report DEVICE_BUSY. A failed write also returns false and leaves the flag clear. `open` and `reset` clear the flag, so a reply lost on an old connection cannot leave the device busy for good.

Threading comes from two single-thread daemon executors. One runs the tasks one at a time, so the public methods return at once. The other delivers callbacks through the existing queue and the ControllerCore$56 runnable, so the driver sees events in the order they arrive. The receive path enters through two static methods. `onPacket` handles frames that passed their checks. An ACK is mapped through `ACK_ERRORS`: status 0 becomes `onAcknowledged`, status 1 or 2 becomes `onError`. An EVENT body is appended to `sessionState.reply` and decoded into named values from the Protocol tables. A DEVICE_INFO event also records `firmwareVersion`, which the tasks probably read. Any event code not decoded explicitly goes to `onRequest`. `onDeviceMessage` handles the four-byte battery-low and power-down messages. If no core is active, incoming data is dropped. PIN entry on the keypad has no delegate equivalent, so I give it its own task that answers CMD_NOT_AVAILABLE when `useDelegate` is set.

Other parts have to change along with this. Protocol becomes public and gains the frame layout, the type and code constants, the name tables and the body decoders. WisePadController owns a ControllerCore, forwards each command to it and maps its enums by name onto DeviceController's. It also has to read the serial port socket on its own thread and feed the frames into `onPacket`. `resetWisePadController` calls `core.reset()`, which also clears the pending amount, transaction type and currency.

Tests should drive the path against a fake link. They should check four things. A second command sent before the ACK yields a DEVICE_BUSY error. An ACK with a non-zero status reaches the listener as the mapped error. Events arrive in order and decoded: check-card result with its key values, online process TLV, transaction result. A core that did not open the link is not ready and cannot close it. A recording listener that awaits events by name fits these checks.